The store-details view model names its shop-now event stream and getter "showNotPressed…", which reads like a typo and hides what the stream is for. It should be named after the shop-now action it carries, so callers read correctly. This is part of a wider cleanup of misleading names across the app.

Today the view model keeps a PublishSubject called showNotPressedWithLinkWithLabel. shopNowPressed() pushes an OpenLinkWithCashBackEvent holding the deep link, label, cashback and bonus into it, and getObservableShowNotPressedWithLink() exposes it. "ShowNot" is clearly a garble of "ShopNow", and the field and getter don't even agree with each other. I'll rename the field to shopNowPressedWithLink and the getter to getObservableShopNowPressedWithLink, so both line up with shopNowPressed(). The rename is purely mechanical. The event contents and the comment about raw cashback and bonus fields stay as they are.

The getter is public, so every subscriber has to change with it. StoreDetailActivity's onResume subscription is the one I know of. It forwards the event onto the application event bus. I'll search the project for any other callers or tests that refer to the old name. Nothing about behaviour changes. A test only needs to check that calling shopNowPressed() emits one event with the same deep link, label, cashback and bonus through the renamed getter.